BubbleLoadManager builds its async loading pipelines on terse, opaque calls such as k.e_2.g, .s, .c(k.u.c_2.c()), .a(a_2.a_6()) and .a_17. They are hard to read and review, and they hide which thread the work runs on. The wanted outcome is that both the batch and single-bubble load paths read as ordinary reactive code, with the same threading and callbacks as today. The neighbouring dress managers are moving off the same calls at the same time.

Right now both load paths in BubbleLoadManager take a value, transform it with a lambda that queries the repository, set an upstream scheduler and a downstream one, and then subscribe. The batch path clears bubbleCache, stamps lastLoadTime, and maps the id list to a bubble map. The single path maps one id through getBubbleByDressId with bubbleDbCallback. None of this is readable. Going by how the other managers are changing alongside it, g is probably Observable.just, s is map, c(k.u.c_2.c()) is subscribeOn(Schedulers.io()), a(a_2.a_6()) is observeOn(AndroidSchedulers.mainThread()), and a_16/a_17 are subscribe overloads, with k.p.b as Action1. I'm going with the public RxJava 1 names instead of wrapping the short calls in local helpers. The sibling files are switching to those names too, so the whole feature ends up consistent and reviewers recognise the API.

Behaviour should not move. The repository query still runs off the main thread, the result still lands on the main thread, and the null-map and null-bubble early returns stay. The throttle and cache clearing happen before the stream is built, so they are unaffected. I still need to confirm the rx and rx.android dependencies are on the build path, and that no other code in the module still imports k.*. A test should check that the subscriber gets the map or bubble on the main looper after an io-thread query. It should also check that a null result is ignored without crashing.